The model class for a user's standing is named `Category2`, a meaningless name that hides what it represents and is easy to confuse with other category types. It should carry a name that says it is a standing level, used consistently wherever standings are bound or looked up, so the code is easier to read and maintain.

Today the comments adapter's `bindStanding` takes a `Category2?` and shows the badge only when `settings.appConfig.isStandingEnabled` is true and the standing is non-null; otherwise it hides the badge so a recycled card does not show a stale one. The type is the same ranked model that `Standing.getStandingInfo()` and `User.getStanding()` return, built from the JSON "standing" object. The name says nothing about that role. I'm renaming the class itself rather than adding a wrapper or a type alias, because a second name would leave two spellings for one concept.

Because this is a rename only, every reference has to move together. That covers the model's constructor, `Standing`, `Showcase.findShowcaseItem`, `User`, `ShowcaseFragment`, `UserProfileFragment`, `TimelineItemViewHolder.setProfileFeature` and this adapter's import and signature. Behaviour must stay identical. A build that compiles is the main check. A test could still confirm that `findShowcaseItem` matches by id and returns null on an empty list.